Many Robolectric activity tests look up the backend request for a given "method" using their own private helper or an inline loop, and each one is written a little differently. Some return the first match, some return the last, some return null and some throw when there is no match. This copy-paste makes the tests harder to read, and it hides which request each assertion actually checks. Tests that look up sent requests should share one set of lookup helpers with clear, consistent behaviour.

In the chat-share test, the private `sent(String method)` streams over `backend.requests()`, filters on `params.get("method")`, and calls `findFirst().get()`. That means it takes the earliest match and throws if nothing was sent. The circle-share test has a method with the same name that reduces to the last match and returns null. `GameListActivityTest` and `ComponentWebViewV1ActivityTest` loop to the first match and return null. The article and paper tests loop inline and keep the last match. The same name can mean opposite things, and that is how a test ends up asserting on the wrong request without anyone noticing.

I'll move this into static helpers in a shared `com.lorvario.Requests`: `first(backend, method)`, `last(backend, method)` and `count(backend, method)`. Each call site gets the variant that matches what it did before, so no assertion changes meaning. This file's lookups took the first match, so they become `first`. Polling waits that used to check `sent(...) != null` become `count(...) > 0` instead of relying on a null return. I still need to decide whether `first`/`last` throw or return null on a miss. Throwing gives clearer failures, but then callers must not use them as a predicate, which is why the waits use `count`. The affected tests should pass unchanged. The helpers deserve their own check of first versus last ordering when the same method is sent more than once.